The camera bridge misbehaves when the options object leaves keys out. A crop without a format can end up writing over the previous crop's file instead of a fresh JPEG. A scaled picture taken without a quality comes back at its original size rather than the requested width and height. Scripts should be able to pass only the options they care about and get sensible defaults, without results leaking from earlier calls.

Each option is tested as `v8Object.get("key")!=null`. As far as I know, J2V8 returns an undefined object for a missing key, not null. If so, every test passes even when the key is absent, and the following `getInteger` or cast works on a value that isn't there. I'll switch all of these checks to `contains`, which answers whether the key exists. In the crop setup, `cropFile` is only assigned inside the format branch and only for jpg or png. Without a format, or with some other format, it keeps the last crop's path. I'll default it to a new timestamped `.jpg` before that branch, and the branch can then override it.

The scaling path sets `inJustDecodeBounds` but doesn't decode before reading the size, so `outWidth` and `outHeight` stay at their defaults. The scale maths then has no real dimensions to work with. A bounds-only `decodeFile(path, opts)` fixes that. After that, the re-encode only runs when `quality<100`. A scaled bitmap with no quality given, which is probably treated as full quality, is built but never saved back. The write should also happen when `scale` is set.

In the tests, I want a jpg camera call with scale, width 100 and height 50 and no quality, fed a 400 by 200 source, to decode back at width 100. I also want a bare `{crop: true}` to hand the crop screen an output path ending in `.jpg`, coming right after a png crop, so a reused path would fail the test.